In app settings, tapping the login settings row currently opens the old login settings screen directly, while the rest of the app now lets users choose their login method first. Settings should open the same login selection screen so the flow is consistent. The user guide link from settings also has to keep working now that the guide's origin parameter has been renamed.

Today onClickLoginSettings in AppSettingsActivity builds its intent from LoginSettingsActivity.createIntent and starts it for result with request code 1000, then reports the start to ActivityStack. That skips the selection step the login flow now goes through, so I point it at SelectLoginActivity.createIntent with the application context instead and add the import. The request code 1000 and the ActivityStack call stay as they are, so whatever onActivityResult does with 1000 is left alone. I still need to check that SelectLoginActivity really returns the result codes this screen expects. If it finishes with a different code than LoginSettingsActivity did, the handling for 1000 needs adjusting. I also need to check whether LoginSettingsActivity is still reached from the selection screen.

The second edit is a compile fix. UserGuideActivity.createIntent now takes a GuideSource rather than an Origin, so onClickHowToUseApp passes GuideSource.APP_SETTINGS. The analytics event before it and request code 1005 are untouched. A test should pin down that tapping login_setting_area starts SelectLoginActivity with request 1000, and that tapping how_to_use_app_area starts UserGuideActivity with APP_SETTINGS as the source.